The app code is hard to read because it leans on magic values and vague names. For example, the window service is fetched by the raw string "window" instead of the framework constant. Other places use throwaway locals like `b`, `my0` and `my2`. This is a readability cleanup that should leave behavior unchanged, so the code is easier to maintain and review.

In DalvonixApp, `getCacheData` stores `cache.containsKey(url)` in a boolean `b` that is only read once. I can test the call inline without changing behavior. The "My" category setup names its two entries `my0` and `my2`. The numbering is odd, skipping 1, and it hides what the entries are, so I'll call them `favorites` and `history` to match their titles. The titles, the insertion order, and the single add of `myCate` to `categoryChild` stay the same. `initClientWH` passes the literal "window" to `getSystemService`. `Context.WINDOW_SERVICE` is the documented name for that service and resolves to the same lookup, so nothing changes at runtime.

The same "window" literal appears in FeedBack, which needs a `Context` import there. DalvonixApp probably needs the import too unless it already has one, so I'll check. Related cleanups elsewhere replace numeric status and message codes with named DalvonixApp constants. Their values have to match the old literals exactly, or the switches will route wrongly. There is little new behavior to test here. A quick check that the window width and height, the "My" categories, and the cache hit/miss results (including the empty-list miss) are unchanged is enough.